The AppStateManager factory in ManagerModule cannot be built the way the other generated Dagger factories are. It has no constructor taking the module and the AppStateManager provider, and no static creation entry point. Its fields are mutable and its Provider type is the javax one. It should match its sibling factories so component wiring can create it consistently.

Right now ManagerModule_ProvideAppStateManagerFactory declares two non-final fields, `module` and `appStateManagerProvider`, typed with javax.inject.Provider. Nothing in the class assigns them. I see no constructor, and there is no static `create` for the component to call. So `get()` would dereference null fields unless something outside sets them, which is probably why the factory is not usable from the component. The sibling factories for DataPrivacyManager, WearDataTransferManager and RemoteEventHandler already have constructors. They are all getting a static `create` and final fields, and several are moving to dagger.internal.Provider.

I'll follow that same shape here. I'll make both fields final and add a constructor that assigns them. I'll add a static `create(module, appStateManagerProvider)` that returns a new instance, and switch the import to dagger.internal.Provider. `get()` still delegates to `proxyProvideAppStateManager` with `appStateManagerProvider.get()`. Callers passing a javax Provider will need a look, since the constructor now expects the dagger.internal type. A test should check that a factory from `create` returns what the module's provide method yields for the supplied AppStateManager, and that it calls the provider on each `get()`.